The front-camera probe in PermissionUtils keeps the opened camera in a local variable named mCamera. The "m" prefix marks member fields in this codebase, so a local carrying it is misleading. It should get a plain local name so readers do not mistake it for class state. Behaviour must stay exactly the same.

The method goes through every camera with Camera.getCameraInfo and tries to open the one whose facing is CAMERA_FACING_FRONT. If opening throws, it logs the error. Afterwards, if a camera was obtained, it does a getParameters/setParameters round trip as a further probe, sets canCamera to false if that throws, and always releases the camera. If no camera was obtained, canCamera is false. The handle is a method-local variable, yet it is called mCamera, which by the usual convention suggests a field. Someone reading the release call could reasonably wonder whether other code shares that state.

I am renaming it to camera and changing nothing else. Control flow, the exception handling, the log message and the release all stay the same. The variable is local, so nothing outside the method refers to it, but I will still scan the rest of the class for any real field called mCamera so the two are not confused. No new test is needed. Any existing check of the permission result should pass unchanged.